The Umeng notification service still pushes incoming payloads through the old MsgPush entry point, even though the push pipeline is now built around MessagePushService. On Android M and above, Umeng messages need to reach the same push pipeline that the listeners subscribe to. Otherwise they may never arrive or the build may break.

Today UmengNotificationService reads the "body" extra, logs it, and drops empty values. On API 23 and up it calls MsgPush.getInstance().message with the payload bytes. On older releases it relays the payload to MyNotificationService under "umeng_message". PushMessageService now registers through MessagePushService.getInstance().addListener and gets payloads via onMessage. So the direct call has to go to MessagePushService.getInstance().enqueueData to reach those listeners. MyNotificationService is being moved to the same call, which keeps the pre-M relay path and the direct path feeding one sink.

I'll swap the import and the call. The comment explaining the version split should name the new class too. The empty-message check, the SDK_INT >= M condition, and the bytes in the platform default charset stay as they are.

A test should check that a non-empty body on M+ produces exactly one enqueueData call with the same bytes. An empty body should produce no call. Below M, the payload should go to MyNotificationService instead of being enqueued directly.